The character tests in the Java tokenizer's identifier, quoted-constant and number scanning are cluttered with needless casts of the int read result to char before comparing against character literals. The escape handling in quoted constants also has a stray location lookup with no clear purpose. I want this code tidied so the tests read as plain comparisons and the stray call is gone. Tokenizing must stay exactly the same: token text, line counting and the locations reported for tokens and errors must not change. That keeps the scanner easier to read and to trust.

The tokenizer keeps the current character in an int, cc, because readNextChar returns -1 at end of input. Most tests then cast it, as in (char)cc == '"' or (char)cc >= '0', even though the other operand is a char literal or the char qchar that Java widens to int anyway. For values from 0 to 0xFFFF the cast changes nothing. For -1 it turns the value into '\uffff'. That also matches no quote, backslash, carriage return or ASCII digit, so both forms decide the same way. Dropping the casts is purely for readability. I keep the casts where a char really is needed: qchar = (char)cc and the outb.append((char)cc) calls.

The other oddity sits in the backslash branch of quoted-constant scanning. After the escape character is appended, getLocation() is called as a bare statement and nothing visibly uses what it returns. I still need to check what it does. If it only returns a value, the call is dead. If it refreshes state such as loc, it probably shifts the location passed to the TxtReadException for input ending right after a backslash, and possibly the location of the finished StringToken2. The comment on this block says nothing about moving the reported position, so I remove the call. I also confirm that the start-of-token location is what gets reported.

Nothing else in the file needs to change for this. Tests should check that identifiers with digits still tokenize as one token, and that "3.5" still gives a number, the char '.', then a number. They should check that an escaped quote does not end a string and that "\r\n" inside a string keeps both characters but counts one line. They should also pin the location reported for an unterminated string ending in a backslash, and for a string containing an escape.